The location values passed from the mine screen's GPS self-job entry are held in fields named callbackText1 through callbackText4. Those names say nothing about which is the city, latitude, longitude or district, so wiring them into intents is easy to get wrong. Give these location values meaningful names.

When the user is logged in and taps the GPS self-job entry, MineFragment builds an intent to TopicStatusAcivity. It fills BDcity and gpsCity from callbackText3, BDlat from callbackText1, BDlng from callbackText2, and gpsAddress from callbackText4. The mapping only holds together if every reader remembers which number means what. TopicFragment has the same problem: it builds the job page URL from callbackText3 as city and callbackText4 as address. I'm renaming the fields to locatedCity, locatedLatitude, locatedLongitude and locatedDistrict rather than adding comments, because the intent keys already depend on the meaning and the names should carry it.

The extra keys and the values they receive stay the same. Only the source names change, so TopicStatusAcivity and the web URL see the same data as before. The fields are probably declared and assigned in a shared place such as BaseFragment or the location callback, so those declarations and every assignment have to be renamed together. I still need to search for any remaining callbackText references. A test should check that the intent extras and the URL parameters carry the same city, coordinate and district values as they did before the rename.